The shop card screen no longer builds against the shared library classes it uses: the network request, the toolbar layout, the shop card item bean and the event bus. It also posts its "service notice" event through a call whose names are unreadable, so nobody can tell what it does. The screen should compile again and read clearly, with no change in behaviour. Requests still go to the common host. The first card still starts selected and selection stays exclusive. Tapping the service notice still broadcasts event 1104 and then closes the screen.

Right now the activity sets `baseUrl`, `rightItems` and `itemClickListener` with Kotlin property syntax. It flips `select` on `ShopCardItem`, builds the pay parameters as `HashMap<String, Any?>`, and broadcasts event 1104 through a chain named `n.a.a.c.c().l(...)`. These no longer line up with the library classes. `NetRequest` already gets its callback through `setOnSuccess`, so `baseUrl` most likely only has a setter method now. The toolbar probably exposes `setRightItems` and `setItemClickListener` as methods instead of properties. The card bean's boolean is probably a Java-style `isSelect`, so Kotlin sees it as `isSelect` and not `select`. The sibling screens have the same pattern: the service notice screen, the feedback screen and the cart presenter all move to explicit setters.

I keep the fix narrow and call the setters the library actually offers. I'm not adding extension properties or wrappers to keep the old syntax alive, because that would hide the real API and the other callers are already moving to setters. For the right-side items I pass a fresh `ArrayList(items)`. The setter probably wants a concrete `ArrayList`, and this screen only has a `MutableList`. Copying is harmless because `items` is empty and never touched again in `onLayoutReady`, so the toolbar still ends up with no right-side items.

I replace the unreadable event call with `EventBus.getDefault().post(EventMessage<Any>(1104))`. The same code goes out, and `finish()` still follows right after. The pay-success screen posts the identical event the same way, but it imports `EventBus`. Here I use the fully qualified name. Either form works, and I can switch to an import later if I want the two screens to match.

`paramsMap2` becomes `HashMap<String, Any>`. This is probably because the pay request that consumes it wants non-null values. `id` is a non-null `Int` and `paymentTypeEnum` is the literal 1, so both fit. I still need to check how `paymentChannel` is declared. If it is nullable, the put into the map won't compile and needs a decision about a default value. I don't want a silent `!!` there.

Nothing about the logic changes. The list click handler still skips the last position as the placeholder. It still sets `isSelect` to true only at the clicked index and then refreshes the adapter. `onCreate` still selects index 0 and copies its price and id into `discountPrice`, the original price and `selectedId`. A test should pin down four things. Selecting a card leaves exactly one item with `isSelect` true, and the buy button orders that card's id. Clicking the service notice posts event 1104 and finishes the activity. Both requests target `UrlConstants.HOST_COMM`. The toolbar renders the title with no right items and routes clicks to this activity.